Many network callbacks that parse responses assign the Gson result to a temporary local, then immediately return it. Some also add redundant casts. This clutter hides the real work: fetching the body, logging it, and parsing. The callbacks should return the parsed bean directly, with no change in behaviour.

In this activity, the two callbacks for CMSC1011 (query housing info) and CMSC1051 (create feedback) work the same way. Each dismisses the progress dialog and reads the response body into a string. It logs that string, or only its length for CMSC1011. It then parses the string with GsonUtil.GsonToBean into a local named resultBean and returns that local on the next line. The local adds nothing. It is not logged, checked or changed before the return. Static analysis usually flags this as a redundant variable.

I'll return the GsonToBean call directly. The same pattern appears in many fragments and activities, so I'm applying it across the project. In a few places the local also carries an explicit cast to the bean type. I'm probably safe to drop those casts where GsonToBean already returns the class's type, but I'll confirm that for each file so they still compile. The string pre-processing before parsing stays as it is, including the replace calls on empty "result" or "user_list" objects. No new test is needed beyond checking that the parsed beans are unchanged.